The screen that shows extra weather details builds its grid of twelve items in a clumsy way. Each item is first stored in its own numbered local variable, and then a second block adds those variables to the list one by one. That doubles the code and splits each item's definition from where it enters the list. Anyone adding, removing or reordering a tile has to edit two places and keep them in step, which invites mistakes. The grid should look and behave exactly as it does now, with the same items, labels, values and order.

Right now the method that fills the "more" grid creates twelve WeatherMoreItem objects, item1 through item12. Each takes a drawable resource, a label written as a Unicode-escaped string, and a value read from weatherBean.now, weatherBean.now.aqiDetail or weatherBean.f1. After all twelve are built, a separate run of twelve items.add calls appends them in numeric order, and then adapter.setItems(items) hands the list to the adapter. The comment above this already states the rule that matters: list order is display order.

The trouble is purely structural. The locals serve no purpose. None is read again, reassigned or passed anywhere other than its single add call. Because each item is declared in one block and added in another, its position in the grid is set by where its add call sits, not by where it is built. Someone who inserts a new tile between item7 and item8 must renumber or accept odd names, and must remember the second block. If they forget the add, the tile silently never appears. If they add the wrong variable, the order changes. That is the need: make each tile one statement whose position in the source is its position in the grid.

I could keep the objects in an array literal and copy it into the ArrayList, or pull the data into a static table of icon and label pairs. A table is tempting but does not fit well. The values are read from different nested objects of weatherBean at runtime, so a table would need lambdas or a switch to fetch each value, and that adds more machinery than it saves. The plainest fix keeps the existing ArrayList and calls items.add(new WeatherMoreItem(...)) directly for each tile. Every argument stays exactly the same: same drawable, same escaped label, same field. The order of the add calls matches the old item1 to item12 order, so the grid looks the same. I also leave the blank lines around the old second block in place, so two blank lines remain before adapter.setItems.

On edge cases, the move should change nothing at runtime. The field reads happen in the same order as before, since the old code also read all values while building the objects, before any add. So if weatherBean.now.aqiDetail or weatherBean.f1 can be null, the method fails at the same first bad read it always did. I am not fixing or changing that here. Whether null is possible depends on how weatherBean is parsed, and that still needs a look on its own.

Nothing else in the method depends on the local names, so no other code in this method needs to change. Other screens probably build lists the same way, and they may deserve the same cleanup. I would check them separately and not assume.

A test should fix the behavior that must survive the refactor. Given a weatherBean with distinct, known values in each of the twelve fields, the list passed to adapter.setItems should have exactly twelve entries. Each entry should have the expected drawable, label and value in the expected order, from wind direction first to UV last. Pinning the order matters most, because that is exactly what a careless edit to this list would break.